When a project is selected in the road-project wheel, it should scroll to the middle band but instead lands lower, off-centre; in a 200dp box it ends up near the bottom edge. The selected item should sit exactly in the centre band for any box height, including after a resize, so the wheel shows clearly what is selected.

Right now the LaunchedEffect scrolls with animateScrollToItem(index, -verticalPaddingPx). The list already has contentPadding of (maxHeight - itemHeight) / 2 at top and bottom, and a zero offset puts the item at the top of the content area, just below that padding, which is already the centre band. The negative offset then pushes the item down by the padding a second time. In a 200dp box the padding is 68dp, so the item's top ends up near 136dp and its bottom at the edge. The fix is to drop the offset and call animateScrollToItem(index).

I still keep verticalPaddingPx as a key of the effect, so a resize that changes the padding re-runs it and re-centres the item. I also update its comment, since the value no longer feeds the offset. I don't remove the content padding and keep the offset, because the padding is what lets the first and last items reach the centre. The index < 0 case still leaves the list where it is. A test should check that, after selection, the selected item's top offset equals the padding for a few box heights, including the first and last items and after a resize.